The coupon database statement classes, including the one that empties scenario_area_coupon, extend an unclear base type x1.v_2, take an x1.o_2, and override a method named c(). They should be written against Room's real statement API so the code reads and maintains normally.

Right now AreaCouponDeleteAllStatement extends x1.v_2, takes an x1.o_2 in its constructor, and overrides c() to return "delete from scenario_area_coupon". What those names mean is unclear, but the shape matches Room's shared statement pattern. The class passes a database to super and supplies a query string. The same pattern repeats across the other statement classes in app.coupon.db. I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I'm not adding a local wrapper around the x1 types, because that would only keep the opaque naming in place.

The SQL text itself stays exactly the same, with no WHERE clause and nothing to bind. Every sibling class gets the same treatment, and any code that builds these statements or calls c() directly probably needs updating, so I still need to check where they are constructed. A test should confirm that createQuery() returns the same string. It should also confirm that running the statement against a Room database clears every row of scenario_area_coupon.